The click handlers for the cancel-account verification screen keep casting the activity's view binding and the repository's API service to concrete types before they can use them. Other screens do the same. This clutters the code, hides the real types, and defers a wrong type to a runtime ClassCastException. The wanted outcome is that these handlers reach the binding fields and API calls through properly typed access, with no explicit casts at these points. What the screens do on each click must not change.

Today the send-code click reads `confirmText` through `((CancelAccount3Binding) activity.mViewBinding)`. It requests a code only when the text is null, is trim-empty per `StringUtils.isTrimEmpty`, or lacks "s". The request goes through `((IAccountApiService) cancelAccount3Repository.apiService()).postSendSmsCaptcha`. The confirm click casts the binding again to read `amountEdit`, and when `AppHelper.isTextValid` is true it shows "请输入验证码" and returns. The casts exist because `mViewBinding` and `apiService()` are exposed only under a general type.

The shared activity and repository types are probably becoming typed per screen elsewhere in the project, so that `activity.mViewBinding` is already a `CancelAccount3Binding` and the repository's `apiService()` already returns the account API interface. Once that holds, I drop the casts here, in the same way as in the penalty appeal, cancel-account step 2, verify-identity and withdraw handlers. I could keep the casts as harmless redundancy, but that keeps the noise and the hidden runtime failure. I leave the cast on the `isTrimEmpty` line alone for now. I also still need to check that `cancelAccount3Repository` has the right type where it is obtained, or `apiService()` won't resolve to the account service.

Behaviour should stay the same. The same null, trim-empty and missing-"s" conditions gate the request, with the same template body and `CancelAccountCodeObserver`, and the same toast and early return on the confirm path. A mismatched binding now fails at compile time and no longer throws. Tests should confirm that a null, blank or "s"-free confirm text triggers `postSendSmsCaptcha` and that other text does not. They should also confirm that the confirm click shows the toast and returns when `isTextValid` is true.